The view-binding classes in the app do not agree on which helper they use to look up and cast views. This one calls `ViewUtils` from a local `binding` package. Others call `BindingUtils`, or classes with unclear names such as `c_2` and `b_2`. The same job is done by several near-identical helpers, which makes the bindings hard to read and to keep up. Every binding should depend on ButterKnife's own internal helpers, so there is one consistent implementation and the in-project copies can go away.

RecoveredFragment_ViewBinding binds four fields: `tvNoData`, `recycler`, `mTvSelectedCount` and `mLLSelectedFiles`. For each one it calls `ViewUtils.findRequiredView` with a description string, then `ViewUtils.castView` with the target class. That is exactly the shape of ButterKnife's `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. Since the class already imports `butterknife.Unbinder`, the library is on the classpath. The local `binding.ViewUtils` therefore duplicates the library and adds nothing.

The sibling bindings use the same pattern with other local helpers. ScannerActivity uses `c_2`, with `b_2` as the click listener whose method is `a`. ShowMediaActivity uses `ViewUtils` and `BaseClickListener`, and RecoveredActivity uses `BindingUtils.findView`. I could pick one local helper and point everything at it. But ButterKnife's `Utils` and `DebouncingOnClickListener` already exist, are maintained, and are what the bindings are shaped around, so standardising on them is cleaner. In this file the change is a mechanical swap of the import and of the eight call sites. Argument order, resource ids, description strings and target classes all stay the same. This binding has no listeners, so `DebouncingOnClickListener` is not needed here.

Other bindings need the same treatment, including replacing `a` overrides with `doClick`. Once no class references the local `binding` helpers, they can probably be deleted, but I still need to check for remaining callers first. A test should check two things. First, that inflating the fragment layout still fills all four fields with the correct types. Second, that a missing or wrongly typed view still throws an error that carries the field description.